Several media tests build the player service and register it for binding by hand, each with its own copy of the same setup. The murattal player test doesn't register the service at all. One shared way for these tests to get a bound player service would keep them consistent and short.

Right now RadioFragmentTest's @Before starts MediaDriver, then builds RadioService through Robolectric.buildService(...).create().get(). It then calls setComponentNameAndServiceForBindService on the app's shadow with a ComponentName and service.onBind(null). AudioPlayerActivityTest does the same thing for MusicService. The murattal test launches AudioPlayerActivity without registering any service first. MediaDriver already collects the media tests' plumbing, so the binding setup belongs there as one generic helper bounded by MusicService. RadioService probably extends it, and I still need to check that. The helper can take the application from RuntimeEnvironment instead of App.app.

After that, this test's setup shrinks to a single call that returns the typed service. The ComponentName and Robolectric imports go away here and in AudioPlayerActivityTest. The murattal test gains a call before it launches the player. The existing assertions should behave exactly as before: play hands off to the started service, and its onStartCommand drives the notification.